Registering Banma's "banmaPostEvent" listener on the "knb" channel goes through an unclear MSI entry point, `com.meituan.msi.c.a`. It is hard to read and easy to confuse with the overloaded publish call. The MSC post-event setup should subscribe through the readable MSI event-bridge API, with unchanged behaviour.

Today `MscBanmaPostEvent.register` logs, calls `com.meituan.msi.c.a("banmaPostEvent", "knb", BanmaPostEventListener.INSTANCE)`, then sets `registered`. The same unclear `c.a` name is also used elsewhere, for example in `ConnectListenerImpl`, to publish with a `JsonObject`. So only the argument type tells a reader whether a call subscribes or publishes. The listener interface has just been renamed from `b` to `EventListener`, and `ConnectListenerImpl` now calls `MsiEventBridge.publish`. So I switch this call to `MsiEventBridge.subscribe` and add the import, rather than keeping the overloaded name.

The arguments stay the same: the event name, the "knb" scope and the singleton listener. The `registered` flag is still set after the call. I still need to check that `subscribe` accepts an `EventListener` with the same signature. A test should confirm that `register()` subscribes exactly once under the same name and scope, and that events reach `BanmaPostEventListener`.